The purchase-flow test treats the billing client's connection as something it waits for once, but the store connects on the scope's thread and the state sits at Idle until the store answers. The test should wait until the client actually reports Connected before listing products, so it passes reliably instead of tripping on that timing.

Right now the test awaits FlowKt.first on billing.connectionState() and asserts that the first value is ConnectionState.Connected.INSTANCE. A state flow hands out its current value straight away, though. Because the store connects on the scope's thread, that first value is probably Idle, so the assertion fails or depends on timing. The cause is that I'm checking the first emission when what I need is to wait for a later state.

I'll cast connectionState() to StateFlow and poll getValue() with Wait.until until it equals Connected. A plain poll keeps this Java test simple, where collecting the flow with a predicate from Java would be awkward. The FlowKt import goes and a StateFlow import replaces it. The cast assumes the method really returns a StateFlow, which I still need to confirm. A short comment will say why Idle comes first. The test should pin down that product listing only starts once the state is Connected. If the connection never arrives, Wait.until's timeout, whatever it is, will surface that as the failure.